The number buttons check whether a code has an icon by calling a project-local array helper. The wanted outcome is that this membership check uses the standard Kotlin collections routine, so NumberButtons no longer depends on the in-house array utility and behaves exactly as before.

NumberButtons decides, for each button number, whether it is a digit (1 up to but not including 10) and whether IntCodes.values contains it. Command codes such as 101 to 105 get an icon only when they appear there. The membership test currently goes through util.ArrayUtils.contains. I want to drop that dependency and call kotlin.collections.ArraysKt.contains, which the Kotlin standard library already provides for primitive and object arrays. That keeps the result identical, and the file already relies on the Kotlin runtime through Intrinsics. I am not changing the isDigit logic or the scale calculation.

I still need to check that IntCodes.values is an array type that ArraysKt.contains has an overload for, probably an int array, so the call resolves without boxing surprises. Other users of ArrayUtils may be changing alongside this, and whether the util class can go away is a separate question. A test should pin down that numbers present in IntCodes.values are reported as contained and that absent ones are not.